Several Robolectric screen tests for the main views (marketplace, portfolio, leaderboard, property offers and probably others) each carry their own copy of the same plumbing. That plumbing starts the activity, polls the main looper until a condition holds, and in teardown drains the looper and then pauses, stops and destroys every started activity. The copies have already drifted: some keep a single controller, some a list. Any fix to the polling or the teardown ordering has to be made in every test. I want this lifecycle and waiting behaviour defined once and shared, so every view test starts and cleans up screens the same way.

In this marketplace test, setUp builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field. A private static idleUntil loops up to 200 times. Each pass idles the main looper and sleeps 20 ms until the Callable condition is true, and at the end it asserts the condition. tearDown first idles the looper, because a debounced click re-enables clicks on the next turn. It then calls pause().stop().destroy() on the controller, since MainActivity's running flag is static. PortfolioViewTest and PropertyOffersViewTest carry the same idleUntil plus a list of controllers that they destroy in reverse order. LeaderBoardViewTest keeps a single controller like this one.

The need is duplication, not a bug. I move the polling into a shared static MainLooper.idleUntil and the start/close bookkeeping into a StartedActivities object that each test holds as a final field. I choose the list-based form over the single-controller one because some tests open more than one screen. The single-controller tests then lose nothing and the multi-screen tests keep their reverse-order destruction. An instance object is better than a base class because these tests already differ in setup, and composition keeps them independent.

The details I must preserve carry the behaviour. closeAll has to idle the main looper before destroying anything, or a queued re-enable of clicks could run against a destroyed view. It also has to destroy the activities newest first, as the list-based tests did. start must call setup() so the activity reaches the resumed state just as before. idleUntil keeps its bound and sleep and still asserts at the end, and its signature still lets it throw Exception, because setUp already declares throws Exception. In this file the imports for ActivityController and Callable go away. Whether Looper, shadowOf, Robolectric and assertTrue are still needed depends on the rest of the file, so I check those rather than drop them blindly.

For testing, the existing view tests are the check: they should pass unchanged in behaviour. Running them together in one JVM shows whether teardown still clears MainActivity's static running flag between tests.